When a widget or shortcut is dragged from the picker or a pin request, the item jumps as the drag starts. Its preview recenters on the finger, using the icon region or the middle of the bitmap, instead of staying where it was when the finger went down. The preview should keep its original offset from the finger and follow it smoothly from the touch-down point. That is how home-screen drags behave, and the jump looks broken.

Right now the bitmap variant of startDrag builds a synthetic touch point. If a dragRegion is given, it uses the region's center offset by (x, y). Otherwise it uses the bitmap's center. It writes that point into the drag object's x/y, passes it to DragView as the registration offset, and overwrites downX and downY with it. It also hands dragOffset.x to DragView. The result is that the preview is pinned to the point the controller invents, not to where the user actually touched, so it snaps at the first move. dragOffset and dragRegion only matter for a drop animation that places the icon back into the bitmap, and this controller does not run one.

My plan is to stop inventing the point. The drag object's x/y come from the existing downX/downY, and the registration is downX − x and downY − y, so the bitmap keeps its offset from the finger. DragView gets 0 for its last argument instead of dragOffset.x. I keep the parameters so callers do not change, and I document why they are unused. I could keep dragRegion as a fallback, but then the jump would remain for every caller that passes one.

This depends on downX/downY already holding the real touch-down coordinates when startDrag runs. I still need to check where they are recorded. A pin request that starts without a fresh touch probably gets stale values. A test should pin down that after the drag starts, the preview's top-left minus the finger stays equal to (x − downX, y − downY) across moves, with or without a dragRegion.